On the downloads screen, tapping a saved clip to play it or to share it does not reliably work. Play hands other apps a bare file path, and share hands them a file:// URI. Newer Android versions reject these or leave the receiving app unable to read the file. Separately, deleting a clip does not tell the media scanner which file went away, so galleries can keep showing it. Playing and sharing should open the clip in the chosen app, and deleted clips should drop out of the media index.

Right now `play` builds an ACTION_VIEW intent from `Uri.parse(videoFile.getPath())`, which yields a scheme-less path URI. `share` puts `Uri.fromFile` into EXTRA_STREAM. On recent Android, exposing file:// URIs to another app throws, and a raw path gives the receiver nothing it can open. The fix is to serve the file through a content URI using androidx `FileProvider` under the authority `context.getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION on the view intent so the player can read it. I prefer this to loosening StrictMode's VM policy. That would only hide the exception, and the receiver still couldn't read the file. The share path uses the same URI, so both actions resolve identically. In `delete`, `scanFile` currently receives an array holding an empty string, which scans nothing. Passing the deleted item's path lets the scanner see the removal.

Using a FileProvider needs a matching provider entry in the manifest with that authority. It also needs a paths resource that covers wherever downloads are stored, or `getUriForFile` throws. Those files still need a look. The share intent probably also wants the grant flag. A test should check that play yields a "content" URI carrying the read-grant flag. It should also query that URI through the content resolver and get back the file's name, and check that share's EXTRA_STREAM equals the same URI.